The client and server event handler class has become noisy and hard to read. Every place that fetches the player's status capability does it in two steps through a throwaway variable. One method declares a local `dt` that shares its name with the tick-counter field. Another spells out the full package path for the key binding, and a cast carries extra parentheses. Please tidy these spots so the handlers read plainly and the counter field can't be confused with a local value. Gameplay behaviour (status ticking, dirt decay, the excrete key, login and respawn sync) must stay exactly the same.

Right now the handlers in `Event` fetch the status capability in four places: `TickStatus`, the client tick block that decays dirt, `onPlayerLogsIn` and `onPlayerSpawn`. Each one stores the result of `player.getCapability(StatusProvider.Status_CAP, null)` in a `LazyOptional<IStatus>` called `temp` and then calls `temp.orElse(null)` on the next line. `temp` is never used again, so all it does is pull in the `LazyOptional` import and add a line of noise each time. I'll chain `.orElse(null)` straight onto the capability call. Once that is done in all four places, nothing else in the file should use `LazyOptional`, so the import can go.

The dirt-decay block has a real readability trap. It declares `int dt = data.getxDitry();` and then compares `this.dt >= 20*dt`. The field `this.dt` is the tick counter and the local `dt` is the configured interval, under one name. The explicit `this.` keeps it correct today, but dropping that prefix by mistake would quietly compare the interval against itself. I'd rather remove the local than rename it, because it is read exactly once. Inlining `data.getxDitry()` into the comparison calls it at most once per pass, since the local was assigned once per pass too, even for creative players. So no extra work is added. The same goes for `et` in `onKeyInput`. It holds `data.getExcretion()` only for the `< 20` check, so I'll inline that as well.

`onKeyInput` refers to the key binding as `obleren.Register.excrete`. The short form `Register.excrete` reads better, but it only compiles if `Register` already resolves in this file. That works if it is imported or if `Event` sits in the `obleren` package. No other file changes with this one, so I need to confirm that before dropping the qualifier. I also need to be sure no other `Register` type is imported that would shadow it. In `sendStart`, the cast `((ServerPlayer) player)` has a redundant outer pair of parentheses, which I'll drop. Calls with unclear names like `m_5803_`, `m_7500_` and `m_90857_` stay untouched, because renaming them is not part of this tidy-up.

The edge cases are about keeping behaviour identical, not changing it. `orElse(null)` gives the same result whether it is called on a held variable or chained, so an absent capability behaves exactly as before in every handler. The dirt counter still resets to 0 and sends `PacketServerSetDirty` with `getDirty() - 1` under the same condition. The excrete key still sends `PacketServerExcrete` and `PacketServerSetExcretion(20)` only when the player holds the item and excretion is below 20. The login and respawn handlers still call `sendStart` with the same status and player.

Since this is a pure refactor, the main check is that the project still compiles, especially the unqualified `Register` reference. A behavioural test should pin down three things. First, the dirt value drops by one once the tick counter reaches `20*getxDitry()` for a non-creative player. Second, the excrete key fires its two packets only below the threshold of 20. Third, login and respawn still push the energy, dirty and excretion sync packets. If these match what happened before, the cleanup is sound.